Calling toString on TbCredencialIntegracao prints the dsSenha password in full, so it ends up in logs and debug output. The password should be hidden while the rest of the output stays readable. Other entity classes that print a dsSenha field should match.

Today toString concatenates every field in declaration order, so dsSenha goes out exactly as stored. The comment above it says a null field prints as "null" through concatenation, and I want to keep that. Anyone reading logs should still see whether a password is set, just not its value. So I print "****" when dsSenha is non-null and keep null otherwise. A fixed mask hides the length as well. An empty string also becomes "****", which is acceptable. Dropping the field entirely would lose the "is it set" signal and change the output format that the comment describes.

The same leak is in both TbServidorSmtp variants and in the other TbCredencialIntegracao, which builds its string with a StringBuilder. Each one needs the same null-or-mask treatment so the output stays consistent across them. A test should check four things: a set password shows as "dsSenha = ****", the real value appears nowhere in the string, a null password still shows "dsSenha = null", and the neighbouring fields are unchanged.